The read-only rich text view for homework content no longer lines up with the libraries the project now builds against. It calls screen, number and URL helpers under short, unclear names such as b, b0 and t. It also uses image-loader and audio-player methods and an ImageSize location that the surrounding modules have moved away from. It gets the homework redirect token through a call other modules no longer use. The view should build again and render text, images, audio, exams, videos and files exactly as before, with paper links still carrying the logged-in user's credential.

Today this RichTextView works out its padding constants and most of its layout sizes through b.j(...). It gets the screen width from b0.c() and formats the exam score with t.c(score / 10f, 1). It builds media URLs with ImageUrlUtils.getFullUrl and getScaledUrl, and starts audio with audioPlayView.prepare(). It imports ImageSize from an imageloader.model package and gets the paper redirect token from UserManager.getToken(). The sibling rich text classes in the teacher homework module and the editor are moving to named utility classes and to the current library APIs. This file has to follow or it stops compiling against them.

The mapping I'm using is the same one the neighbouring files use. b.j becomes AdaptScreenUtils.pt2Px, b0.c becomes ScreenUtils.getScreenWidth, and t.c becomes NumberUtils.format with the same one-decimal precision. getFullUrl becomes toCdnUrl, getScaledUrl becomes withImageResize, and prepare becomes apply. ImageSize now comes from library_common.model. I'm not inventing local wrappers or keeping the old calls alive through shims. Copying the sibling classes keeps the rich text family consistent, and a later search-and-replace stays easy.

The behaviour to preserve is all in the sizing logic. A zero image width still falls back to the screen width and a zero height to 250 units, so the aspect-ratio division never divides by zero. Videos with zero width still fall back to 800. When the computed height is greater than maxImageHeight, the long-image tip still shows and the height drops to 250 units. The resized server URL is still requested only when the image is not a GIF and its aspect ratio is not exceeded. That check must keep using the raw imageUrl for the GIF test but apply withImageResize to the CDN URL. The comments talk about dp. I should probably check whether pt2Px gives the same pixel values the old helper did, because a different unit would quietly change the paddings and margins.

Two call sites are not simple renames. The audio player switches from prepare() to apply() in both the plain audio block and the exam question list, and apply() probably both refreshes the view and gets it ready to play. I want to confirm that on AudioPlayView. The paper link now passes UserManager.getUserInfo().getAuth() to WebUrls.getHomeworkRedirectUrl. If getUserInfo() can return null for a logged-out user, that click would throw, so that accessor still needs a look.

This class also uses DataImageView and RichTextRelativeLayout. Those now live under module_teacher_homework.ui.widget.richtext, so I import them from there, as the editor does. The bean imports stay on module_homework.bean, and the teacher module's copy now points at those same beans too. Other callers of getFullUrl, getToken and the old ImageSize package elsewhere in the project probably need the same treatment. Leftover references would show up at build time.

A test should pin down a few things. The padding constants and the 15-unit top margin should match the converted values. For a 1000 by 2000 image, the displayed height should keep the 1:2 ratio at the content width. An over-tall image should switch on the tip and clamp to 250 units. A GIF should load without the resize parameter. A score of 85 should display as 8.5. Clicking a paper should open WebViewActivity with a redirect URL built from the user's auth value. Audio blocks should still play after apply().